The utility class `SelectedImageChecker` has a misleading name. It saves photos, lists saved photos, resolves the photo directory, loads assets and clears the cache, and it does not check selected images. It should get a name that matches its role, so callers across the app read clearly.

Right now the album preview calls `SelectedImageChecker.listSavedPhotos` to decide whether the folder's first image is one of the app's saved photos. If it is, and the gathered list is at least as long as the current media list, the activity swaps in that list. The camera and main view screens use the same class for `savePhoto` with its `SaveCallback`, `getCaptureFile`, `clearCache` and `loadAsset`. None of that has anything to do with checking a selection, so the name misleads anyone reading these call sites. I am renaming the class to `SavePhotoTool` and leaving its members and signatures unchanged, so this is a pure rename with no behavior change.

Everything that refers to the class has to be updated at the same time, or the build breaks. That means the imports and call sites in this activity, `CameraActivity`, `MainViewActivity` and `AlbumPreviewActivityTest`, plus the nested `SaveCallback` references. I still need to search for any other references before calling it done. For tests, the existing `AlbumPreviewActivityTest` checks should keep passing once they point at the new name: the saved-photo listing contains the saved path, the photo directory resolves, and the viewpager selection stays put.